Screen navigation goes through unclear internal classes and short method names on the fragment manager and transactions. The wanted outcome is for fragment navigation to use the standard AndroidX fragment API, so the code is readable and can run under ordinary tooling and tests.

In NavigateToMainClickListener, onClick gets the host's fragment manager through languageFragment.M().o(), typed as androidx.fragment.app.z. It then builds a transaction by constructing androidx.fragment.app.a_2 directly, calls d(R.id.frame_container, new SettingsFragment()), and commits with f(). The comment says this replaces frame_container with a SettingsFragment. The names are unclear, and constructing the transaction by hand bypasses the public API. The same pattern appears in OpenFragmentClickListener, ReuseClickListener and MainActivity. LanguageFragment also moves from n_2 to Fragment, so this listener needs a matching fix.

I take the manager from requireActivity().getSupportFragmentManager() and chain beginTransaction().replace(...).commit(), matching the other listeners. I keep the fm.getClass() null check. It probably does little now, because requireActivity() already throws when the fragment has no activity. A test should click this listener and assert that findFragmentById(R.id.frame_container) returns a SettingsFragment after the main looper idles.